WXPayEntryActivity duplicates WeChat intent handling that WXEntryActivity already has. It creates its own IWXAPI with the hard-coded "YOUR_WECHAT_APP_ID" and repeats the onCreate/onNewIntent handleIntent-then-finish logic and an empty onReq. Two copies of this plumbing can drift apart. The payment entry point should share the sign-in entry's intent handling, while payment results keep being reported exactly as they are today.

Right now WXPayEntryActivity is a plain Activity implementing IWXAPIEventHandler. It builds its own IWXAPI through WXAPIFactory with "YOUR_WECHAT_APP_ID", and both onCreate and onNewIntent call handleIntent and then finish. onNewIntent also calls setIntent. onReq does nothing. Only onResp matters: when the response type is ConstantsAPI.COMMAND_PAY_BY_WX, it posts RequestInfo("wechat", errCode, errStr) on EventBus and on the sticky "wxPay" channel. WXEntryActivity already holds an IWXAPI and handles WeChat intents for sign-in. The pay activity is a second copy of that lifecycle code.

I'll make WXEntryActivity open and have WXPayEntryActivity extend it, keeping only its own onResp override. The plain Activity base, the wxApi field, onCreate, onNewIntent, onReq and their imports all go. Rather than pulling the shared code into a separate abstract base, I'm using the existing entry activity directly. That way the sign-in doc comment can state the relationship.

There are a few things to check. WXEntryActivity's onResp must be open (it is, as an interface override, unless it's marked final), and its onCreate and onNewIntent must still finish. Because the pay onResp does not call super, sign-in handling will not post a KeyValue code on a payment response.

A test should pin down three cases. A COMMAND_PAY_BY_WX response posts the same RequestInfo to both channels. Non-pay responses reaching the pay activity post nothing. Sign-in through WXEntryActivity is unchanged.